The parent home fragment no longer builds against the APIs it depends on. The subject parameter bean now takes the service-centre id as text and the icon type as a number. The home container view, the remind bar and the login manager expose their parts differently than the fragment expects. The fragment should compile again and behave exactly as before. That covers tabs, pull-to-refresh, the cart badge, search, the city/grade picker, the remind bar and view teardown. This screen is the app's home page, so nothing about it should change for users.

Today the fragment builds its default `SubjectDataParamBean` with `serviceCenterId = 0` and `iconType = "0"`. Each subject tab copies `params` with `serviceCenterId = 1`. The fragment reaches into `vHomeContainer` through properties such as `refreshLayout`, `viewPager2`, `tabLayout`, `shopCartView`, `shopCartNumView`, `searchView` and `cityGradeLayout`. It wires the remind bar through `setOnCloseClick { }` and `setOnEnterClick { }`, and checks guest state with `LoginSpiManager.getInstance().isGuest()`. The classes behind all of these now have different shapes, so each of those call sites fails to compile.

The cause is purely the signatures. The bean's `serviceCenterId` is now a String and `iconType` an Int, so the literals swap: "0" and "1" for the centre id, 0 for the icon type. I keep the same values so the requests the tabs send carry the same meaning. The container now offers getter functions, so every access becomes `getRefreshLayout()`, `getViewPager2()`, `getTabLayout()`, `getShopCartView()`, `getShopCartNumView()`, `getSearchView()` and `getCityGradeLayout()`. The remind bar takes its callbacks as function-typed properties, so I assign `onCloseClick = { }` and `onEnterClick = { }`. The bodies stay unchanged: hide the bar, set the per-uid flag and track the click. The login manager is reached as `LoginSpiManager.instance`, both in the `onResume` remind-bar check and in the user-info builder's `isGuest`.

I could keep the old spellings by adding property aliases or `getInstance()` shims to those classes. That would leave two ways to reach the same thing. Other call sites, such as the class dialog and the long-term course fragment, are already moving to the new forms, so I follow them here. The `SubjectDataParamBean` comment in the tab-building loop also has to change to `iconType = 0`, so it doesn't describe a constructor call that no longer exists.

In `onDestroyView`, the pager is cleared inside `getViewPager2().apply { }`. The fragment also has its own `adapter` field holding the `SubjectPagerAdapter`. The existing comment says the bare `adapter` there resolves to ViewPager2's adapter, which is what Kotlin's nearest-receiver rule gives. Now that the receiver comes from a function call, I want this to read unambiguously. The block already binds `val viewPager = this`, so I write `viewPager.adapter = null`. That plainly detaches only the pager and leaves the fragment's field alone. The reflective clearing of `mRecyclerView` and its swallowed exceptions stay as they are.

For edge cases, the fallback `?: SubjectDataParamBean(iconType = 0)` still covers a null `params`. The copy still duplicates `termIds` and `classModeIds` with `toMutableList()`, so tabs don't share lists. The one-second disable of the city/grade picker keeps disposing the older timer before starting a new one, and the cart badge keeps the same over-20 "···" rule. If the getters return fresh objects rather than stable views, the repeated `getTabLayout()` calls in the tab-reset block would misbehave. I expect them to return the same views, but that needs a look in the container class.

A test should pin down a few things. First, the default and per-tab beans carry the expected `serviceCenterId` strings and an `iconType` of 0. Second, pull-to-refresh calls `adapter.refresh` with the pager's current item. Third, closing or entering the remind bar hides it and stores the per-uid flag. Finally, after `onDestroyView` the ViewPager2 has no adapter while the fragment's `SubjectPagerAdapter` reference is untouched. Beyond that, the module compiling is the main check.